The blurred view's rounded corners come out much larger than intended. The corner radius should be the 1dp dimension from resources, matching the design on every screen density. Today it is scaled twice, so corners grow on high-density devices.

In drawBlurredBitmap the corner radius is built by taking getDimensionPixelSize(R.dimen.dp_1), which already returns pixels for the current density, and passing that through ScreenUtils.dp2px again. The value is converted from dp to px twice, so the radius is multiplied by the density factor one extra time. On a 3x screen a 1dp corner becomes roughly 9px instead of 3px. That explains why the rounding looks oversized, and more so on denser displays.

The fix is to use the resource value directly as the radius and drop the second conversion. The alternative, passing a raw dp number into dp2px, would still work, but it ignores the dimension resource and keeps a dependency on the guide library's ScreenUtils. Without that call the import is unused, so it goes away too. A check should confirm the rounded corners in the rids array equal the resource's pixel size across several densities. It should also confirm that a null bitmap still draws nothing.